The tests that drive the app have two gaps. First, switching to a tab in a paged view, such as the Comments or Tasks tab of a lesson, never finishes, because nothing draws frames under the test runner. Second, code that writes to the device's shared storage finds no external directory. The test host should handle both on its own, so every test can open tabs and save files the way a real device does.

Today `AppHost.settle()` loops up to 20 rounds. Each round idles the main looper and then looks for newly started activities. Scrolling views such as ViewPager advance their page change only in `computeScroll()`, which a real device calls while drawing. Robolectric draws nothing here, so a tab switch is left half-done. Helpers like `Live.frames` and `Lesson.scroll` already work around this by walking the view tree and calling `computeScroll()`. I want `settle()` itself to do that walk over every window root after each idle, so that any test waiting on the host sees the pager land on its tab. That is simpler than asking each test class to remember frames. I'm adding a small private recursive helper mirroring the existing one. It has to cover all `roots()`, not only the current activity, since dialogs can hold pagers too.

Separately, `launch()` registers an external directory through `ShadowEnvironment.addExternalDir("sdcard")` so that code writing to shared storage finds one. I'm placing it after `Backend.start()`. Because it sits before the `servedApp` check, it runs on every launch, and repeated registration probably needs a look. A test should pin down that tapping "Comments" or "Tasks" on a lesson's detail shows that tab's content.